The Java composable bodies call the runtime helpers for setting layout-node properties and reconciling nodes. Once they take the node setter blocks from a shared holder instead of `ComposeUiNode.Companion`, those blocks arrive with loose or wildcard type arguments that the generic helper signatures do not accept cleanly. The helpers should take any such block and value so the Java call sites compile without casts or generic juggling.

Today `updaterSet` is generic in the node type T and value type V, and `updaterReconcile` is generic in T. It wraps `Updater<T>(composer)` and forwards to `set` or `reconcile`. From Java that works only if the block's static type lines up with the value's type. The Java caller now passes `ComposeUiNodes.setMeasurePolicy`, `setResolvedCompositionLocals` and a boxed `Integer` key hash. Those block fields are probably typed loosely, so inference fails or every call site would need an unchecked cast. I would rather keep that cast in one place in Kotlin.

So I make both helpers non-generic. They take `Function2<*, *, Unit>` and `Any?`, or `Function1<*, Unit>`, and cast to `Any?` forms inside `Updater<Any?>`, with `UNCHECKED_CAST` suppressed. The cost is that a mismatched block and value pair now fails at runtime inside the block instead of at compile time. Boxing the key hash should be harmless, since `set` compares values by equality. I still need to check the other Java callers and the R8-outline helper below in the same file against the new signatures. A test should confirm that a column node gets its measure policy, locals and key hash applied, and that the setters are skipped on recomposition when the values are unchanged.